The create-multisig screen can't be reached: its route stays disabled because this screen's code doesn't build. The creator-address fallback uses a string helper that doesn't resolve. It should compile and keep falling back to the home screen's current address when the creator address is blank.

The route composable picks strFirstOrNull. It uses MultiSigUiState.creatorAddress unless StringUtils.isNullOrBlank says it is empty, and then takes HomeUiState.currentAddress instead. That helper is the piece that blocks the build, so the "create_multisig" registration in the nav host can't be switched on. I'm replacing it with Kotlin's own kotlin.text.StringsKt.isBlank rather than adding a local null-or-blank utility. The standard library call already exists and keeps the check on the same line.

isBlank expects a non-null value. creatorAddress is probably a non-null String with an empty default, but I still need to confirm that in MultiSigUiState. A null would not get the fallback the comment describes. A test should pin the behaviour: an empty or whitespace creator address yields the home address, and a real one is kept.